The network AsyncTasks in FilterFragment and the other screens have redundant boilerplate. They declare a local, assign the handler's result to it, then return it. Their callbacks also call toString() on a value that is already a String before building a JSONObject. This is cleanup to make these tasks easier to read, with no change in behaviour.

In FilterFragment, doInBackground declares `stream` as null, assigns the result of mHandler.getData to it, and returns it. onPostExecute declares `search` on one line and assigns `new JSONObject(stream.toString())` on the next. Since `stream` is already a String, toString() returns the same string, and the temporary local adds nothing. I'll return the getData call directly, and declare and initialise `search` in one statement with `new JSONObject(stream)`. The other fragments and adapters repeat the same pattern, so the same rewrite applies there. That covers the getData, sendDataWithHeader and deleteData calls.

The existing null check runs before parsing, so dropping toString() can't introduce a null dereference. A malformed body still raises JSONException into the same catch. There is no new behaviour to test. A quick check that the filter screen still loads and caches its tools from a real response should be enough.